The receipt sorter has two public methods that group lines by product category: one for receipt ticket items and one for cart products. They contain the same grouping and flattening logic, copied nearly line for line, and differ only in the element type. Any fix to how categories are grouped or ordered has to be made twice and can drift. The duplication should be consolidated so both kinds of line are ordered by one shared routine. The public methods and their results for callers must stay unchanged, including the first-seen versus ascending-category ordering choice.

Today sortItemsByCategory and sortProductsByCategory each build a map from category id to a list of lines. The map is a LinkedHashMap when firstSeenOrder is true and a TreeMap otherwise. Each method reads the category from getSdkProduct().getCategoryUid(), uses 0 when there is no SdkProduct, and then concatenates the groups in map order. Neither method uses totalAmount. The two bodies are identical except for the element type, so the duplication comes only from Product and SdkTicketItem having no common supertype that exposes getSdkProduct.

I plan to move the logic into one private generic helper, sortByCategory, and have both public methods call it. The helper needs the SdkProduct from each line. Without a shared interface, I branch on instanceof Product and otherwise cast to SdkTicketItem. A key-extractor function passed in by each caller would be cleaner and would not depend on an instanceof check. I avoid it because it means lambdas or anonymous classes, and this code is written in an older style with explicit generic arguments. Giving both classes a common interface would mean editing classes outside this file, so I leave that alone. Since the helper is private and only these two callers reach it, the cast can only ever see those two types. I will note in a comment what T is expected to be.

Behavior has to stay the same. Lines without an SdkProduct still fall into category 0. With the TreeMap, that puts them first when category ids are non-negative. Order within a category stays the insertion order, because each group is an ArrayList filled in sequence. totalAmount remains unused, as it already was. I need to add the SdkProduct import. Tests should check both types under both ordering modes: first-seen grouping versus ascending category, stable order within each group, null-product lines grouped under 0, and an empty input returning an empty list.